The currency picker dialog still calls older accessors on CurrencyFormatter and IconUtils that the rest of the app has moved away from. It should open on the currency the user has selected and colour the chosen value consistently with the other screens.

Today the dialog's setup reads CurrencyFormatter.defaultCurrency into selectedCurrency and fills nameText and valueText from its symbol and name. If that value is null, the !! throws, the catch leaves both texts unset, and selectedCurrency stays null. In onItemClick it sets the texts from the picked CurrencyModel and colours valueText with IconUtils.getTextColor. Neighbouring code is moving to a reworked set of helpers: the preference dialog uses getSelectedCurrencyCode2, the chart fragment uses getTextColorBlack2, and the budget sheet switches formatters. So I want this dialog on the same accessors: getSelectedCurrency2 for the initial value and getTextColorDefault for the value colour.

I keep the try/catch and the !! as they are, so a null result still leaves the texts empty rather than failing. Other callers of defaultCurrency and getTextColor probably need the same look. A test should check that the dialog opens showing the selected currency's symbol and name, that a null currency leaves selectedCurrency null and the texts unset, and that picking an item updates both texts and the value colour.